Loading a model file gives its meshes but not its bones, so code that builds or animates a model has no pose to work from. The loaded model data should expose the first model's objects as its skeleton, in both a start and an end pose.

Today ModelData reads the header and, when the section tag 810304589 is found, fills meshes from a RecordTable of BlockScriptReader entries. Nothing else comes out of that read, although the first mesh carries an objectTable, which holds the objects that animations move. The builder that consumes a mesh, ActionBuilder.create, and buildSeq both take a Skeleton, so ModelData needs one to hand over. I'll give ModelData a skeleton field that defaults to an empty Skeleton, so files without the section still yield a usable value instead of null.

After the meshes are read, I copy meshes[0].objectTable into both startPose.bones and endPose.bones. Both poses start out equal to the file's objects. I guard against an empty mesh array and a null objectTable. Tests should cover three cases: both poses hold the first mesh's objects, a file with no meshes leaves both poses empty, and the buffer still ends at start plus header.version.